The empty-view widget's state methods have been renamed, so the assign-cargo screen and the other list screens that call the old `onLoading`/`onNoData` names need updating. They must still show a loading state while a request runs and an empty state once a response arrives.

Right now `getCompanyCoopers` reads the company name from `assignGoodsOwnerEt`, calls `emptyView.onLoading()`, and then fires `findCargoCompany`. In `onSuccess` it finishes the refresh and calls `emptyView.onNoData()` before looking at the response. It calls `onNoData()` again in the branch where `pageNum` is not 1, next to the "没有更多数据" toast. The widget now exposes `showLoading` and `showNetworkUnavailable` in place of those two, so I map `onLoading` to `showLoading` and `onNoData` to `showNetworkUnavailable`.

I could keep old-name aliases on the widget instead. But the same call pattern appears in several fragments and activities, including `TaskActivity`, `DoTaskFragment`, `ChooseTaskNoteActivity` and `TaskErrorNoteListFragment`. Updating every caller the same way is cleaner than carrying two names.

One thing still needs a look. `showNetworkUnavailable` sounds like a network-error state, but it is being set in success paths that comments describe as no-data. I should confirm what the widget actually renders there.

The rest of the logic stays as it is: a null response leaves the list and `pageNum` unchanged, and the adapter handling is untouched. A test should check three things. Loading shows when the request starts. The empty view is set after any success. The toast appears when a later page comes back empty.